The framework moved `Sprite` into its physics package and renamed much of its API: fixture accessors, component attachment, the pool's acquire call, and several fields on the shared world. `Hero` still uses the old names, so it no longer compiles and the game cannot be built. `Hero` needs to work against the current framework with the same behaviour as before. That means the same hitbox and stomp-sensor layout, the same death fade and broadcast, the same level-clear walk, and the same camera setup. Sibling sprites such as `Enemy`, `Jetty` and `BaseEnemy` are being brought over the same way.

Right now `Hero` imports `Sprite` from `com.evterix.framework.core`. It builds its fixtures through `getHitboxes`/`setHitboxes` and `getSensors`/`setSensors`. It attaches every behaviour with repeated `setEffects` calls and then finalises with `setupPhysics`. It also reaches into world fields that no longer exist: `world.textures` for graphics, `world.screen.context` for the herodie broadcast, and `world.screen.height` when positioning the camera bounds. The death and win paths take pooled vectors with `world.vectorPool.obtain()`. None of this matches the framework any more, so the class fails to build.

The cause is purely the API rename. None of Hero's logic changes. I'm mapping each old call onto its new counterpart. The import becomes `com.evterix.framework.physics.Sprite`. Solid boxes go through `getAttackFixtures`/`setAttackFixtures`, and the stomp sensor list goes through `getVulnerableFixtures`/`setVulnerableFixtures`. `setEffects` becomes `addComponent` and `setupPhysics` becomes `flush`. The pool call becomes `acquire`. The world fields become `world.textureManager`, `world.config.context` and `world.config.viewHeight`. `setStartPosition` becomes `setPosition` with a `Vector2`. That probably sits alongside the existing `setPosition(heroGfx)` as an overload. I should confirm it still records the spawn point the way `setStartPosition` did, because the death path depends on the position being right.

I'm keeping the rename mechanical and not folding anything else in. The other converted sprites follow the same pattern. `Enemy` and `Jetty` switch to `addComponent` plus `flush` and to the attack/vulnerable fixture setters, and `BaseEnemy` already uses `addComponent`. Matching them keeps the sprites readable side by side. I could rewrite `createBodies` or how the camera tweens are built, but that would mix behaviour changes into a build fix. It would also make regressions harder to spot.

Ordering matters in a few places, and I'm preserving all of it. The doc comment on `createBodies` says the fixture order must stay fixed and the stomp sensor must stay at index 0. So the arrays are built exactly as before and then handed both to `contact.setFixtures` and to the sprite setters, and they must be the same instances. `graphics` still has to be assigned before `setPosition(heroGfx)` builds the animations. The components are attached in the same order, and `flush` runs only after the last one, as the "runs after all effects are attached" comment expects. The pooled vectors are still released by `HeroDeathListener` and `HeroWinListener`. Switching to `acquire` must pair with whatever release call those listeners use, which needs a check.

Other things still need a look. The `SpriteKind` import stays in `com.evterix.framework.core`, and I should confirm it still lives there. The listeners, `PlayerMovement`, `Stun` and any code calling `world.screen` probably need the same treatment. The base `Sprite` now uses `world.collisionManager`, `getTime()` and `world.engine.currentLevel`, so anything else Hero touches through those should be checked as it builds. The `cameraBounds` call uses the view height now, and I should make sure `viewHeight` means the same thing as the old screen height.

A test should pin down construction. It should check that the hero's attack fixtures are the same array passed to the contact tracker as boxes, and likewise for the vulnerable fixtures and sensors. It should check that the stomp box sits at index 0 of the sensor list. It should check that the hero starts at scaled (96, 144). A second check should drive the death path and confirm the herodie intent is sent and the pooled vector is returned when the fade completes. A third should drive the end-point path and confirm the target lies 250 scaled units to the right of the start. It should also check that the camera bounds' y equals the view height minus the hero's height.